The system heap token manager's memory block listener list can be modified by views while a background job is iterating it to send notifications. This can throw ConcurrentModificationException or miss or duplicate listeners. Registering, unregistering and notifying should work reliably when they happen concurrently, so memory views stay in sync.

Right now addListener does a contains check and then an add on _listeners. removeListener calls remove after an early return. The Job created in notifyMemoryBlockListeners iterates _listeners directly inside run(). That run happens on a job thread, while views probably register and unregister from the UI thread. So iteration can overlap a modification and fail. Two concurrent addListener calls can also both pass the contains check and add the same listener twice.

The file memory block manager solves this by switching to CopyOnWriteArrayList. Here I'd rather leave the field declaration alone, probably a plain list, and guard every access with synchronized (_listeners). In addListener, the null and duplicate check and the add go under one lock so the check-then-add is atomic. removeListener keeps its early return and locks only around the remove. The job copies the list into an array under the lock and then calls listeners outside it. That way a slow listener, or one that re-registers, never runs while the lock is held.

One edge case stays: a listener removed just after the snapshot still gets that one notification. A test should add and remove listeners repeatedly while notifications run, and check that no exception occurs and no listener is ever registered twice.